The ZML page screen misbehaves in several ways. When a page is already cached and shown on start, the live-data observer builds the same layout a second time. Pages delivered after a pull-to-refresh are never built as a refresh. The options-menu handler claims every menu item as handled, so items it does not recognise (for example Up/home) never reach the default handling. HTML snippet pages and inline fragments are also placed even when there is no fragment container at all. The screen should build each page once, treat refreshes as refreshes, leave unknown menu items to the default handling, and only place fragments into a container that actually exists.

Right now, when the fragment starts and `viewModel.zmlPage.value` is already set, it calls `buildPageLayout(zmlPage, true)` directly. But `pageObserver` also fires with that same value and calls `buildPageLayout(it, false)`, so the layout is built twice, and the second pass runs with the wrong flag. The observer always passes `false`, even when the new page arrives because of a pull-to-refresh. I want the fragment to remember which page instance it last rendered. The start-up path records it, and the observer returns early when the page is null or is the same instance by reference. For a genuinely new page, the observer passes `swipeRefreshLayout.isRefreshing` as the second argument, so refresh-driven updates are built as refreshes. Reference equality is deliberate. A new fetch yields a new object, and structural equality could wrongly skip real updates.

In `onOptionsItemSelected`, the trailing `return true` swallows every item, including ones this fragment knows nothing about. I will return true only inside the branch that actually handles the item, and fall through to `super.onOptionsItemSelected(item)` for the rest. That branch stays the same, including the caught `ZMLException`, which is still only printed.

Both fragment-placement conditions currently read `fragmentContainer == null || ...id != NO_ID`. That means a null container passes the check, and the code then goes on to use the `fragmentContainer!!` it just found to be null. Inverting it to `!= null && ...` requires a real container with a valid id. With no container, the HTML snippet path is skipped. That path returns early and skips the menu refresh, the open-URL tasks and the location prompt, so with this change those now run in the normal flow. That seems correct, but the rest of `buildPageLayout` needs a look for this case.

Tests should check that a cached page is built exactly once on start, and that a new page instance during refresh is built with the refresh flag. An unknown menu item should reach the superclass. A null container should not trigger the HTML replacement or the inline placement.